The card repository no longer builds against the application layer: it reaches the app singleton through an older base application class and calls a game application accessor that is not there. It should use the same BugSense-backed application singleton as the asset database helper, so that cards can be loaded and user cards saved again.

Right now `CardRepository.getInstance()` takes its context from `BaseApplication.getInstance()`, imported from `hu.syvaria.android.common.app.base`. The asset database helper imports a `BaseApplication` from `hu.syvaria.android.commons.app.base`. It is unclear which of these packages is real, and the two files disagree. The code that inserts a user card calls `Application.getAppInstance()`. The game's `Application` now extends `BugSenseApplication` and exposes a static `getInstance()`, which casts the shared `instance`. So the singleton worth relying on is the one `BugSenseApplication` holds.

I'll point both call sites in `CardRepository` at that singleton: `BugSenseApplication.getInstance().getApplicationContext()` for the repository context, and `Application.getInstance()` when saving a card. The asset database helper moves the same way, so its schema version still comes from `getVersionCode()`. I'm not adding another lookup path, because one singleton keeps things consistent. There are two edge cases. First, `Application.getInstance()` depends on the manifest declaring this `Application` class, or the cast fails. Second, the repository must not be created before the application has set `instance`. A test should check that the repository gets a non-null context and that adding a user card succeeds.